The test checking that a recreated activity gets fresh tab pages spells out the same five `getInstance()` calls twice, once before the activity is destroyed and once after. I want the five pages gathered in one place so the two snapshots cannot drift apart, and so other tests can reuse it.

In `aNewActivityGetsNewPagesNotThoseOfTheDestroyedOne`, I build two `Object[]` arrays, `pages` and `next`, from identical literal lists: `WeightInputFragment`, `DietFragment`, `StatsFragment`, `ChartsFragment` and `AnalysisFragment`, each through `getInstance()`. The test then compares them index by index with `assertNotSame`. That comparison only means something if both arrays list the same fragments in the same order. With two hand-written copies, adding a tab or reordering one copy would quietly pair up the wrong fragments.

I'll pull the list into a static helper that returns the array as `getInstance` currently hands the pages out, and call it for both snapshots. I'm making it static and package-visible rather than private so other tests in the same package can take a snapshot too. The helper must build a fresh array on each call. If it returned a cached array, both snapshots would hold the same references and the `assertNotSame` check would always fail. The test's behaviour and assertions stay the same, and no other file has to change.